Every listener that `DocumentManager` notifies is typed as `NodeEventListener` and implements `onNodeEvent`. What it actually receives is `DocumentEvent2`: document-level open, close and update notifications. The names mislead readers and newcomers. The listener contract should be named for documents, and every implementer across the codebase should follow the new name.

`AppUndoManager` registers itself with `DocumentManager.getInstance().addListener(this)` and implements `NodeEventListener`. Its callback, `onNodeEvent`, takes a `DocumentEvent2` and calls `discardAllEdits()` when the action is `EventType.CLOSED`. Nothing about it concerns nodes. I'm renaming the contract to `DocumentEventListener` and the method to `onEvent`. Adding a second interface and deprecating the old one isn't worth it, because every implementer lives inside the project and can move in one step. The event payload stays `DocumentEvent2` and the behaviour stays the same.

A rename like this breaks the build anywhere it is missed. Besides this class, the implementers that need the new interface and method name include `ViewOpenedListener`, `UpdateObserver`, `ContentStateListener`, `UpdateListener`, `ViewEventHandler`, `ObjectEventListener`, `DocumentListener2`, `OverlayTool` and `StartPage`. The interface itself and `DocumentManager`'s dispatch code probably need editing too; I'll search for any remaining references to `onNodeEvent`. A stale comment in `UpdateObserver` still names the old interface and is worth cleaning up. The test to write: a `CLOSED` event sent through `DocumentManager` still clears the undo history.